Several fragments in the video app, including the expense screen, are hard to read and maintain. The expense screen has a pointless self-assignment in setup, a fully qualified class name where the short one works, a redundant cast in a null check, and odd names such as `qunatityed`, `nameed` and a capitalised local `Delete`. The gateway-timeout check is a bare 504. Other fragments use misleading names like `deliveryService`, `bitCoinFocus` and `radioGroup2`. Please tidy these so the code says what it means, with no change in what users see or what is sent to the server.

The expense fragment builds its Retrofit service in `onCreate`. The first statement there assigns the field `VMService` to itself, which does nothing. The next statement names the interface through its full package path, although the short name is already imported. A few lines later, the check on the "showList" argument casts the value to `ShowListObject.DataBean` only to compare it against null. That cast adds nothing, since the comparison works on any object. None of this is a bug, but each one makes a reader stop and wonder whether something subtle is going on.

Naming is the larger problem. In the delete dialog the `onClick` parameters are `arg0` and `arg1`, and the call is held in a local named `Delete`. A capitalised local reads like a type, especially in a class where the field `VMService` already shares its name with a type. In the save path, the quantity and name strings are called `qunatityed` and `nameed`. I will rename these to `dialog`/`which`, `deleteCall`, `quantity` and `name`. These are all locals and parameters, so nothing outside the method can depend on them. The `VMService` field itself keeps its name for now. That clash between field and type is unclear, and I'd rather look at it separately than widen this change.

Both response callbacks compare `response.code()` to the literal 504 to decide whether to show the "check your network connection" snackbar. The JDK already has a named constant for gateway timeout in `java.net.HttpURLConnection`, equal to 504, so I'll import that and use it. I'm not adding a project constant for one status code, and I'm not pulling the snackbar logic into a shared helper either. That helper might be worth doing, since the same block repeats across fragments, but it changes structure, and this pass is meant to be naming only. The existing comment about 504 being shown as a network problem stays, because it still explains the intent.

The same kinds of problems show up in sibling fragments, and I'll fix them in the same pass so the code reads the same way throughout. `deliveryService` becomes `vmService` wherever it holds a `VMService`. The ButterKnife focus handler `bitCoinFocus`, which is bound to `edt_ticket`, becomes `ticketFocus`. The two radio groups in the add-goals screen become `durationRadioGroup` and `typeRadioGroup`, and the comments that name them are updated too. These fragments also gain the `HttpURLConnection` import for their 504 checks. ButterKnife binds by view id through the annotations, not by method or field name, so these renames don't affect binding. I still need to check every use of each renamed field inside its class, since a missed one means the project won't compile.

Behaviour should not change in any of this. The constant has the same value as the literal. Removing the cast leaves the null check's result unchanged. The save request still passes `showId`, `typeId`, the name, the parsed quantity, the parsed price and `userId` in the same order, so the renamed variables can't have been swapped.

To test, I'd feed a 504 response into both expense callbacks and confirm the network snackbar still appears, and check that a different unsuccessful code does not trigger that branch. Saving an expense should send exactly the arguments it sent before. Deleting an expense should still enqueue `deleteExpense` with the same id and show the loading view. On the end-of-show screen, focus changes on the ticket field should still flip `ticketFocused`.